The icon abstraction in app.ui.icon is named Icon2, which is a confusing and meaningless name. The trailing "2" suggests a duplicate or a temporary version. It should be called plain Icon so that its implementations, preferences, bindings and fragments read clearly. No behaviour should change.

The interface Icon2 declares applyPreference and a shared EMPTY instance, which is an EmptyIcon because that class holds no state. ResourceIcon, UriIcon, EmptyIcon and DrawableIcon all implement it. ResourceIcon.createTintedIcon returns an Icon2 that is really a DrawableIcon, and the two fullscreen fragments cast it back to DrawableIcon to get the drawable. The only problem is the name, so the fix is a straight rename to Icon. I am not adding a second interface or a deprecated alias, because keeping two names would only extend the confusion.

Every reference has to move together. That covers the implementing classes, the return type of createTintedIcon, the EMPTY field, ToolConfig, SliderItem, ImageMediaItem, getIconProvider in AbstractListPreference and its subclasses, and the binding classes that declare itemSource. Those binding classes are probably generated from layouts, so any layout variable types need checking too. A successful build is the main check. A small test could also confirm that ResourceIcon.createTintedIcon still returns a DrawableIcon.